The video list screens build their grid layout manager once when the fragment is created, but then build it again each time the view is created. The creation in onCreate is redundant and misleading, so it should be dropped, keeping only the per-view creation with an accurate explanatory comment.

Right now ListVideosWatchingFragment assigns gridLayoutManager in onCreate, with a comment saying it gets replaced each time the view is created. The view-setup code then creates a fresh GridLayoutManager from R.integer.grid_video and attaches it to binding.listVideos. The onCreate instance is always overwritten before use, so it is dead work. It is also a trap: a layout manager serves only one RecyclerView, so anyone who reused it across view recreation would break things. The sibling ListVideosFragment does the same, only there the manager is created once the first page of episodes arrives.

I'll remove the onCreate assignment and move the reasoning comment to where the manager is actually created. In the sibling, I'll fold the note that the column count comes from a resource into the existing comment at its creation site. I still need to check that nothing reads gridLayoutManager between onCreate and view creation, probably the scroll listener, since it would otherwise hit an uninitialised property. A test should pin down that recreating the view, for example after rotation, attaches a new manager with the resource column count.